The electric vehicle setup screen still renders its additional-info block from the nested AdditionalInfoModel.Content type. ChargingPoint2 now carries its additional info as the standalone AdditionalInfo type, so the screen needs to take that type to keep compiling and showing the block.

Right now ElectricVehicleSetupActivity imports AdditionalInfoModel and its renderAdditionalInfo takes an AdditionalInfoModel.Content?. It passes that value to binding.additionalInfo.applyOrHide, which calls setup on the view when the value is present. ChargingPoint2.additionalInfo is now typed as AdditionalInfo?, so whatever feeds this method probably hands over the new type. If the parameter stays as it is, the code won't compile. I'll switch the import and the parameter type to AdditionalInfo and keep the null handling through applyOrHide as it is, so a null value still hides the view.

I'm not adding an adapter that converts the new type back into AdditionalInfoModel.Content, because that would keep a dual model alive that the data classes have already moved off. The part that needs a check is the additional-info view's setup method, which has to accept AdditionalInfo. I also need to look for other callers of AdditionalInfoModel.Content across the EV screens. A test should confirm that a non-null additional info renders the view and that null hides it.